The showcase loading task no longer builds against the reworked model, signal and JSON download APIs. The showcase model now exposes its version-check state as Kotlin properties, finish-signal listeners need an explicit type argument, and the JSON download task has changed both how its parsed object is read and the name of its constructor option. The task should compile again with exactly the same behaviour: the version check, mock-showcase handling, error reporting and saving of the check timestamp all work as they do now. Otherwise showcase refresh cannot ship with the rest of the migration.

Right now LoadShowcaseTask calls the showcase model through Java-style accessors: isVersionCheckTimedOut() and setVersionCheckTimestamp(Clock.now()). It subscribes to finish signals with add(callback = ...) or a bare trailing lambda, builds the showcase JsonDownloadTask with needObject = true, and reads the result through a jsonObject property. The surrounding model and task classes have moved to property-style members, and the signal's add and addOnce now need an explicit type argument. ShowcaseModel itself now sets isNew and timestamp and reads serverModel as properties, and it parses the entity timestamp with TimeUtils.parseTimestamp. So these call sites no longer resolve.

I want the smallest mechanical fix that keeps the control flow untouched. The model checks become property reads and writes: isVersionCheckTimedOut, and assignment to versionCheckTimestamp. Every onFinishSignal.add gets the same explicit Any? type argument that the other callers in the project use, such as the landscape repositories, JsonUploadTask and AuthorLandscapeViewModel. The two mock-showcase listeners pass their labelled lambda positionally instead of by the callback name. The JSON result is read with getJsonObject(). The showcase download is built with textResultNeeded = true. I will not rework the callbacks into coroutines or merge the two download paths, even though the duplicated error handling invites that. This is a compile-level migration, and a structural change would hide behaviour differences inside it.

Some edge cases need care. The labelled lambda@ blocks must keep their labels and their runLater posting, because the file task may finish off the UI thread and afterVersionDownload calls checkUiThread. The cancelled-download early return in handleDownloadFinish and in the showcase onFinish callback must stay first. The error branches must still build RsError("versionUpdateError") and RsError("showcaseDownloadError") when error is set or the object is null. The option rename is the riskiest part. needObject and textResultNeeded do not obviously mean the same thing, so I need to check in JsonDownloadTask that the new flag still leads getJsonObject() to return the parsed object and not null. If it does not, every showcase download would report an error.

A test should pin down four things. First, a timed-out or forced check starts the timestamp download. Second, equal server and local timestamps only refresh versionCheckTimestamp and set isSaveRequired. Third, a full download also refreshes versionCheckTimestamp. Fourth, a successful showcase download yields a non-null object and no error, while a cancelled task leaves the model untouched.